The comments in BaseUserInfoFragment describe the login and QR-code lifecycle by pointing at methods called j0, f0, Y, N and onVisibleChanged. None of these names means anything to someone reading the class. Anyone trying to follow when the delayed QR request is posted, when MQ is stopped, or when dialogs are dismissed has to guess which lifecycle callback is meant. Please make these comments name the real methods they describe, so the explanations can be followed and trusted. The same unclear references also appear in a few sibling classes. Behaviour must not change.

The comments in this fragment explain a fairly delicate flow. When a logged-out user is redirected to login, loginRedirected is set. The flag is read back later, and a 600 ms delayed QR-code request goes onto the fragment's handler. That handler is cleared when the view goes away or the page is hidden. requestLoginQrCode resets showingQrCode first and then asks for a code only if getUserVisibleHint() is true. The explanations themselves are right. What they point at is the problem: "read back in j0", "lets Y close it", "f0 and j0 do not act", "When N is false", "requested from onVisibleChanged". A reader cannot map these names to anything, so the comments fail at the one job they have.

From the code around them, the mapping is clear enough to fix. The loginRedirected check and the handler.postDelayed call sit in the resume path, so j0 means onResume. The counterpart that stops MQ and pauses work is onPause, so that is f0. The place that calls DialogUtils dismissAll and clears the handler when the page goes away is onDestroyView, so that is Y. In requestLoginQrCode the guard right below the comment is literally getUserVisibleHint(), so N is that call. For the visibility hook, the fragment works with the user-visible hint, so the comment should probably name setUserVisibleHint instead of onVisibleChanged. I should confirm that setUserVisibleHint really holds the hidden branch that clears the handler before I commit to that name.

I am only rewording comments. I am not renaming methods or adding wrapper methods with friendlier names. The real lifecycle names are already in the code, and the comments just need to match them. Changing code to fit the comments would risk behaviour for no gain. The text of each explanation stays as it is apart from the substituted name. The class comment above onCreate keeps its warning that both helpers must be created before onViewInflated, onPause, onResume and onDestroyView use them without null checks.

The same style of reference appears in related classes, and it makes sense to fix them together so the codebase reads consistently. AbsSuperQRCodeFragment says "super.T" and "j0". BaseFragment says StateBus listeners are re-added "in j0". BaseHistoryQuestionTTSHelper says "a k_2" where the check right below is instanceof LifecycleOwner. YouShuManager says "c_2.j" where the call is PlayerRegistry.isNetworkConnected. In each case the correct name can be read off the code right next to the comment. After the edits I want to search the project for any remaining mentions of j0, f0, Y or similar short tokens in comments. I should not assume these files are the only ones.

Nothing executable changes, so there is no behaviour for a new test to pin down. The checks that matter are that the build still compiles and that each rewritten comment names a method that exists and does what the sentence claims. That means onResume clears loginRedirected and posts the delayed request only while the user is logged out. It also means onDestroyView and the hidden branch of the visibility hook clear the handler. Existing tests around the login QR flow should pass unchanged.